The inventory-tick procedures name their dependency map parameter `$_dependencies`. The dollar-and-underscore prefix is unusual and hard to read next to ordinary Java naming. Every procedure, this speedrunner3 one included, should use a plain, conventional parameter name. Behaviour stays exactly as it is.

Today `executeProcedure` takes a `HashMap<String, Object>` called `$_dependencies`. It checks whether the "entity" entry is null; if so it prints "Failed to load dependency entity for procedure speedrunner3ItemInInventoryTick!" to stderr and returns. Otherwise it casts the entry to `Entity`. The name is legal Java, but a `$` in a hand-maintained identifier is odd and clashes with normal style. Its origin is unclear. I'm renaming it to `dependencies`.

This is a pure rename. Here the parameter is used only in the null check and the cast, so those two uses change and nothing else does. The signature keeps its type, so callers are unaffected. The same rename goes into the sibling procedures (the fortniter, festiveGamer, tetrominio, noscoper and computerExploder ticks) so they all match. No new test is needed. An existing or simple test should confirm two things: a missing entity still logs the same message and returns, and a present entity still reaches the inventory and offhand checks unchanged.